When a DeviceIdHelper instance is reused, a countdown left over from an earlier call can still be running. When it expires, it may report a null timeout result to the caller even though a newer call is in progress. Only the latest call's countdown should be able to report a timeout, so callers get one correct result per request.

At the start of a call, the helper resets callbackDone under lock so that a reused instance can report again. It then starts a fresh CountDownTimer2 from 5 before InitSdk, and onFinish reports a null result unless callbackDone is already true. Nothing ties a timer to the call that created it. If a second call resets callbackDone while the first call's timer is still counting, that old timer's onFinish sees false, sets it to true and reports a timeout. That both cuts off the new call and gives it a stale null.

I'll keep a volatile reference to the current countdown. The call clears it alongside the callbackDone reset and then assigns the new timer. The timeout path bails out unless the reference is still its own timer, and that check sits inside the same lock as the callbackDone check. I'm not cancelling the old timer, because it's unclear whether CountDownTimer2 supports clean cancellation. The identity check covers that anyway.

I still need to look at whether the success path should also be guarded against a stale SDK listener. A test should start two calls back to back and check that only the second call's timeout can report.